The history DAO implementation still imports its Room classes and enum converters from stray packages (v4, d) and implements an interface that no longer matches what the generated database wires up. So it does not fit with the other DAOs. It should build against the real androidx.room types and the shared converters package.

HistoryDaoImpl currently pulls CoroutinesRoom, RoomDatabase and RoomSQLiteQuery from a package named v4, and EnumConverters from a package named d. It already uses androidx.room.util.CursorUtil, DBUtil and SupportSQLiteStatement from the real libraries, so it mixes two sets of types. Its database field is declared as that v4 RoomDatabase. The sibling DAOs, LiveChannelDaoImpl and EpgDescriptionDaoImpl, are moving to androidx.room, and LiveChannelDaoImpl to converters.EnumConverters. The database implementation imports app.db.HistoryDaoCalls alongside HistoryDaoImpl, so this class has to implement HistoryDaoCalls rather than HistoryDao.

I am only swapping imports and the implemented interface. I am not adding wrapper types, because the method bodies already call the standard Room APIs. I still need to check that HistoryDaoCalls declares the same suspend signatures HistoryDaoImpl overrides, and that the converters.EnumConverters methods match the PSStreamType conversions used here. A useful test opens an in-memory database, inserts and reads back a HistoryModel, and confirms the stream type round-trips.